Names across the Arabic text handling are misleading. The letter-shape table and the "is this character special" checks are all named as if they dealt with diacritics, but mostly they concern Arabic letters. I want names and comments that say what the code actually classifies, so readers don't misunderstand the shaping logic.

In ArabicText, the private isDiacritic returns true for any character that is the first element of a pair in CharClassifier.diacriticPairs, or that appears in CharClassifier.diacritics. diacriticPairs holds the shaped letters with their isolated presentation forms, so the check really answers "is this Arabic". The same mislabel runs through containsDiacritic, isAllDiacritic, the run-splitting comments and the ChapterAdapter comment. I rename the table to letterForms, rename the helpers to isArabic, containsArabic and isAllArabic, and fix the comments. CharClassifier's isolatedForm also reads the table, so it must follow the rename.

DiacriticSplitter is different. Its calls to isDiacritic on the classifier are probably about real marks and stay as they are. But its field and constructor parameter are called filter, which is vague, so I rename both to classifier to match the type. Behaviour is unchanged throughout. A test should confirm that convertLines and the run splitting give identical output on mixed text, and that DiacriticSplitter still finds the same diacritic and base indices.